Text in our composables is drawn through our own text wrappers, imported from several packages: material.TextComposables (called as text in most places and as Text in some) and app.material.TextComposables. Because the name, casing and package vary, text behaves inconsistently and the code is hard to maintain. Every place that renders text, including the article screen's "load failed", "register" and "no subscriptions" labels, should call the standard Material 3 Text composable directly. Rendered strings and arguments should stay the same.

In the article screen lambda, three spots draw text through material.TextComposables.text. One is the load-failed message, shown after the modifier is set and before the two composer.end calls. One is the register label, chosen in an else branch. One is the empty-subscriptions message. Each passes the same long positional list: the string, a run of nulls and zero defaults, the composer, a changed flag of 6 or 0, 0, and a defaults mask of 131070. The wrapper's argument order and mask match the Material 3 TextKt.Text entry point, so nothing needs adapting. I can point each call at androidx.compose.material3.TextKt.Text and keep every argument as it is.

I considered keeping TextComposables as a thin forwarding layer so fewer call sites change. The wrapper is spelled text in some places and Text in others, and it comes from two packages, material and app.material. A forwarding layer would keep that confusion alive, so I am replacing the import and the calls directly. Other text users need the same treatment: the header bar, the app bar, the Label component, login errors, the top bar, dialog buttons and the price section. The price section passes a style and a 65530 mask, and those should carry over unchanged too. In this file the other material imports (AppColors, SegmentedButtonDefaults, SegmentedButtonRowScope) stay as they are, and only the TextComposables import becomes TextKt.

Things to watch: the changed flags (6 versus 0) should stay as they are, since they describe how the literal argument was passed. Once the callers have moved, I still need to check whether anything else references TextComposables before deciding whether to delete it. A test should show each of the three strings rendering in its state (load error, the register branch, and an empty subscription list). It should also confirm that recomposition and skipping still behave the same.